The local threads service for a room cannot serve its thread queries. The project's lambda-group classes dispatch to static entry points on this class, by fixed JVM names, for building the room's thread queries and for mapping timeline events. Those bodies are not there, so the dispatch has nothing to land on. The service should supply queries for the room's thread roots and for events that belong to a thread, plus the mapping of a stored event to a timeline event.

Right now the class holds the assisted constructor and its Factory, and nothing else that the lambda-group classes can reach. Those classes call static methods by particular JVM names and pass the service instance in as the first argument. I'll add a companion object with @JvmStatic and @JvmName on each entry point so the static names match exactly. Instance methods would not fit a static call site. The other room services and data sources are getting the same kind of companion. In the poll and location services the constructor String is also becoming an @Assisted roomId, which gives their queries a room to filter on.

Three of the names (createQuery, buildLocalThreadsQuery, queryThreads) all need the same query. It selects TimelineEventEntity rows whose roomId equals service.roomId and whose root.isRootThread is true. I'll put that in one private helper so the three entry points can't drift apart. queryThreadEvents is a separate query, filtered to the same room, that keeps events with a non-null root.rootThreadEventId, meaning events that are part of some thread. mapThreadEvent and mapTimelineEvent both hand the entity to service.timelineEventMapper.

Every query must stay scoped to the service's own roomId, so events from other rooms never leak in. Entities whose root has no thread id must drop out of the thread-events query. A test should pin down several things: the root-thread names return only this room's events marked as root threads, and all three return the same set; the thread-events query leaves out events with no rootThreadEventId and events from other rooms; and both mappers give the same result as calling timelineEventMapper directly.